In the double exposure tool, the opacity setting is ignored whenever a blend mode is drawn straight onto the canvas, so a translucent image comes out fully opaque. Reset also does nothing. Reset should restore full opacity and the first (normal) blend mode while keeping the placed image.

Where the tool renders the placed image, it picks between two paths. If BlendModes.isCanvasBlend(blendMode) is true, it calls AddImageOperation.drawOnto, which draws opaque and never receives alpha. Otherwise it calls blendOnto, which does take alpha. So a canvas-friendly mode with the opacity lowered loses the opacity entirely. I could pass alpha into drawOnto, but that changes a shared operation. The smaller fix is to take the drawOnto shortcut only when alpha is 255 and let blendOnto handle every translucent case, since it already supports both.

onStart is overridden and empty, and it does not call super. It should stay that way, because EffectTool.onStart drops effectBitmap and sets the selection to -1, and here the image should survive a reset. Instead I set alphaTile to 100 with notification, which probably updates alpha through its listener. I also put filmStrip back on entry 0 and call setSelectedIndex(0). alphaTile may be null, so it needs a guard. A test should check that reset brings the opacity tile back to 100, and that a translucent apply produces different pixels from an opaque one.